The Javadoc and inline comments in the ProjectGroup realm proxy refer to methods and fields by short names such as BaseRealm.p, g(...), a(), proxyState.i(), d(), U(), e(), N0, q0(), T0 and w0(). None of these appear anywhere in the code around them. Anyone reading the comments has to guess which call each one means, which defeats their purpose. The comments should name the identifiers the code actually uses, so they can be read alongside the code and searched for. Neither the code nor what it does should change.

realm$injectObjectContext reads BaseRealm.objectContext.get(), while its Javadoc talks about "BaseRealm.p" and an inline comment says callers set and clear the context with "g(...)" and "a()". The shared setter pattern is described in terms of proxyState.i(), d() and the row's U(). The realmSet$image doc mentions N0 and e(), insert and copyOrUpdate mention q0(), the comment in the update path says T0 runs, and the equals doc compares w0(). A reader can't search for any of these, and none of them matches a method they would find nearby.

For each short name I can work out the real identifier from the code the comment sits next to. The context read is BaseRealm.objectContext, and it is filled with set(...) and cleared with clear(). The construction branch in the setters is isUnderConstruction(), and the default-value check is getAcceptDefaultValue$realm(). Writes go through the table keyed by getObjectKey(), and the excluded-field list comes from getExcludeFields$realm(). Unmanaged links are brought in with copyToRealmOrUpdate. The same-realm shortcut compares getPath(). builder.updateExistingTopLevelObject() is the single step that applies every column, and equals compares isFrozen() together with path, version, table and row index. Using those names makes each comment point at something you can actually find.

I could instead drop the method references and describe the behaviour in plain words, for example "while the object is being built". That would lose something, though. These comments are useful precisely because they tie each claim to a specific call, like which check gates a write or which method applies the builder. Naming the real call keeps that link. So I am correcting the names and leaving the wording and the claims as they are. I am not reflowing paragraphs or rewriting the explanations.

There are a few things to watch. Some comments use a name twice, and both occurrences need the same fix. "q0() path" becomes "getPath() path", which reads a little redundantly but stays accurate. The copyOrUpdate Javadoc also says an object "from a realm with a different r value is refused". That "r" is just as unclear as the other names, and I still need to check what it is compared against before I rename it. I don't want to put in a guess. Every edit must stay inside a comment. Nothing in a signature, statement or string literal changes, so behaviour is untouched.

The same short names probably show up in the other generated proxies in the model package. The Project, UserFormInput and Operation proxies have comments that mention c(), b(...), mf4, cb4, h84.p, f0, z() and the same i()/d()/e()/N0 set. It makes sense to fix them together so the terminology matches across all the proxies: copy(), addColumnDetails(...), ColumnInfo, ProxyState, BaseRealm.objectContext, get(...) and checkIfValid(). I'll search the rest of the package for any leftover short names that belong to the same pass.

Since only comments change, there is no new behaviour to test. The build should compile with the same API, and the existing proxy tests should still pass, which shows nothing outside the comments moved. The more useful check is a search. After the edits, no Javadoc or inline comment in these proxies should still mention p, g(, a(), i(), d(), U(), e(), N0, q0(), T0, w0(), c(), f0, z() or the other short forms, and each name I add should resolve to an identifier that exists in the code. I'll also reread each changed comment next to its method to confirm the description still matches what that method does.